The distribution order pages misbehave in several ways. When Android recreates a tab's page after the process is killed or the configuration changes, the page loses its order type and asks for the wrong orders. A failed request leaves the pull-to-refresh spinner running forever. A request that returns after the view is torn down answers into views that are gone. The refresh button should always reload from the first page.

Today getInstance writes the type straight into mType on the new instance. The framework rebuilds fragments through the empty constructor, so a restored page keeps mType at its default, and every order request and the adapter get a wrong type. Putting the type in the arguments Bundle fixes this, because arguments survive recreation. I then read mType back in initEvent, which runs before anything uses it. Overriding onSaveInstanceState would also work, but the type is fixed at creation, so arguments are the natural home for it. The orderSubscriber only handles success, so on error mRecycler.refreshComplete never runs and the indicator keeps spinning. I add an onError that calls super first, so the base error handling still runs, and then ends the refresh. In onDestroyView, ButterKnife.unbind clears the views, but orderSubscriber and takeSub can still deliver. So I unsubscribe both, with null checks, since either may never have been created. The refresh_tv handler calls getMsgData(1) but leaves currentPage untouched, so later load-more continues from a stale page. Resetting it to 1 fixes that.

HisOrderFragment, MessageAty and ProfitDetailsOrderFragment need the same error and teardown handling. Tests should check that a recreated fragment requests with its original type, that a failed request stops the refresh, and that tapping refresh after paging starts again from page one.